The shared Compose form components (title bar, submit button, input rows, selector rows, switch row) are being moved to one consistent set of parameter names, and each edit screen currently calls them with its own older spellings. The supplier edit screen needs to use the unified names: `closeBackView`, `text`, `important`, `maxEms`, `value`, `keyboardType`, `isOpen` and `onSwitchChange`. The screen must look and behave exactly as before: same title and close/back rule, required markers, length limits, numeric keyboards, displayed city and manager, and forbidden-flag switch. The customer and project screens are being updated the same way.

The supplier edit screen builds its form from the shared components. It passes `needBack = entity.id == null` to `SimpleTitleBar`, `title = "确定"` to `PageSubmitButton`, and `required` and `maxLength` to `ComboInput2`. For the province/city and purchase-manager rows it passes `required` and `hint` to `ComboSelector`. The phone and bank-account inputs get `inputType = KeyboardType.Number`, and the switch row gets `checkedState` and `onCheckedChange`. The components are being moved to one naming scheme, so these call sites have to follow. The customer and project screens make the same kind of rename.

Most of the mapping is mechanical. `needBack` becomes `closeBackView`, and the expression `entity.id == null` stays as it is, so a new supplier still gets the close-style header. `title` becomes `text`. `required` becomes `important`, keeping true for the company name, short name and purchase manager, and false for the city. The switch row takes `isOpen = checked`, and `onSwitchChange` still sets `forbiddenFlag` to 1 or 0. The phone and bank inputs switch to `keyboardType`, and their `maxLength` of 30 and 100 stays, because that component still accepts `maxLength`. I keep the trailing lambdas on the title bar and the selectors. A trailing lambda is not bound by name, so the callback renames (`onBack`, `onSelectClick`) need no edit here.

`ComboSelector` needs the most care. This screen passed the selected city and the manager name as `hint`. In the new scheme, `hint` is the placeholder; the project screen uses it for "暂无". The shown value now goes in `value`. If I renamed mechanically, the selection would render as placeholder text, or vanish once a value was set. So `mCity` and `managerName` must go to `value`. For `ComboInput2` the limit is now called `maxEms`. I keep 20 and 5, but I still need to check whether the component counts characters with it, as `maxLength` did, or only limits width. If it is width only, the short-name limit of 5 would silently stop being enforced.

Beyond this file, every other caller of these components has to move in the same step, or the build fails. Some are already handled; the rest still need a look. Compiling proves the names line up. A UI test should check that a new supplier shows the close-style header and an existing one does not. It should confirm that a chosen city and manager show as values, not placeholders. It should check that the short name rejects a sixth character, that the phone field opens a numeric keyboard, and that toggling the switch updates `forbiddenFlag`.